The player test covers orientation, the initial "3" downcounter, muting and the interstitial, but it never checks that the downcounter actually counts down while the video plays. The onPrepared callback gets a bare MediaPlayer with no duration or position. A regression in the countdown would pass unnoticed. The test should show the counter dropping from "3" to "2" after the video has advanced, so that this visible behaviour is pinned down.

Right now playerPlaysMutesThenShowsTheInterstitial creates an unprepared MediaPlayer and passes it straight to the VideoView's OnPreparedListener. Robolectric's shadow player has no media info for it, so duration and current position carry no meaningful values. Any countdown logic driven from onPrepared probably reads those values, so the test can't say anything about the downcounter beyond its initial "3". To get real numbers I register media info with ShadowMediaPlayer.addMediaInfo for a "promo" data source, with a 3000 ms duration. Then I call setDataSource("promo"), prepare it, and seekTo(1000) so the player reports one second elapsed. That needs a throws clause on the test method, since setDataSource and prepare declare checked exceptions.

After onPrepared I advance the main looper by 250 ms. The update is probably posted or scheduled, so this lets at least one tick run without assuming the exact period. I then assert the counter reads "2", which matches 3000 minus 1000 in whole seconds. Seeking puts the position in a known state instead of relying on simulated playback timing. The rest of the test stays as it is, still using the same media object: it asserts the zero left volume after the sound button click and checks the interstitial that follows.